Every spot in ST_NetworkManager that posts a result back to the handler builds its message with a needless `(Object)` cast in front of `new MsgData(...)`. This is in the success paths, the early-return paths and every catch block of the request and download routines. The cast adds noise on dozens of nearly identical lines, trips "redundant cast" warnings, and makes the error-handling blocks harder to scan and review. Please clean these calls up so they read plainly. Behaviour must stay exactly the same: same message codes, same payloads, same listener callbacks.

Throughout ST_NetworkManager, each background task reports its outcome twice. First it sends a message to `handler` built with `obtainMessage(code, (Object)new MsgData(id, ST_NetworkManager.this, payload))`. Then it calls `listener.onGetResponseInBackgroundThread(id, code, payload)`. The `what` code is `resultCode + id` or `id + resultCode` on the normal paths. In the catch blocks it is `id - 1` for `SocketTimeoutException`, `id - 2` for encoding, protocol, IO and illegal-state failures, and `id - 3` for the inner download failure. The payload is the response string, the file path, or null, depending on the routine.

The `(Object)` cast does nothing useful. `obtainMessage` has overloads taking `(int what, Object obj)` and `(int what, int arg1, int arg2)`, among others. A two-argument call with an int and a `MsgData` reference can only match `(int, Object)`, so overload resolution picks the same method without the cast. The cast was probably added defensively or by habit, but it only produces redundant-cast warnings and clutter. I'm confident removing it leaves the bytecode target unchanged, because the call site still binds to `obtainMessage(int, Object)`.

I could factor all these repeated send-then-notify pairs into a helper that takes the code and payload. The repetition clearly invites that. I'm deliberately not doing it here. The pattern appears across several routines, and the download routines differ slightly: one passes `filePath` rather than null in its catch blocks, and one has an extra `id - 3` branch that deletes the partial file first. A helper would be a larger structural change. It would also make it easier to accidentally shift a code or payload while the aim is purely cosmetic. Dropping the cast keeps each line's meaning obvious and the review trivial.

The edge cases are all about preserving what already happens. Arithmetic on the `what` value must stay identical, including the asymmetric `resultCode + id` versus `id + resultCode` spellings, which compute the same value anyway. Null payloads in the string-request catch blocks must stay null. File-path payloads in one download routine's catch blocks must stay `filePath`. The ordering must also stay the same: message to the handler first, then the listener callback. All of this is untouched because only the cast goes away. I'll sweep every occurrence in the file so none is left behind: the two request routines' success and catch paths, and the two download routines' early returns, success, inner failure and outer catch paths.

Nothing else needs to change. The handler's `handleMessage` presumably casts `msg.obj` back to `MsgData`, and the object stored is still a `MsgData`, so that keeps working. I should still glance at the receiving side to confirm it doesn't rely on anything beyond `msg.obj` and `msg.what`. No public signatures move, so callers are unaffected.

As for testing, a test should pin down that for a given `id`, a timeout delivers a message whose `what` equals `id - 1` and whose `obj` is a `MsgData` carrying that id. An IO failure should deliver `id - 2`. A successful request should deliver `id + resultCode` with the response body as payload. The test should also check that the listener receives the same code and payload. Those assertions hold before and after the cleanup, which is exactly what proves it is behaviour-neutral. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.